The snackbar helper in AppUtils does not build against the Android design support library. It calls Snackbar members by names the library does not expose, reads an internal field, and creates one of Snackbar's anonymous inner classes directly. The wanted result: the helper compiles and behaves the same as before. It shows a long snackbar, or an indefinite one with a working "Dismiss" action.

The helper creates the snackbar with `Snackbar.a(...)` and shows it with `snackbar.a()`. To reach the content layout it reads the field `snackbar.c`. It wires the action by building `Snackbar$1` around the `SnackbarDismissListener`. None of these names are part of Snackbar's public API, though it is clear what they refer to: `make`, `show`, the snackbar's view, and the click wrapper that `setAction` builds. The anonymous `$1` class cannot be named from outside Snackbar at all. I will use the public API instead: `Snackbar.make` for both durations and `show()` at the end. For the layout, I will take `getView()`, cast it to `ViewGroup`, and take child 0 as the `SnackbarContentLayout`, keeping the existing cast. For the action, `setAction("Dismiss", listener)` does what the hand-built wrapper was apparently meant to do. That means I drop the `Snackbar$1` import and add `ViewGroup`.

Since "Dismiss" is a non-empty constant, only the else branch ever runs. `setAction` sets the action view's text and visibility itself, so the manual `setVisibility`/`setText` calls just before it become redundant but harmless. Snackbar probably dismisses itself after an action click, and the dismiss listener probably dismisses it too. That double dismiss needs a look, but it is likely a no-op. A test should check two things. First, an indefinite snackbar shows a visible "Dismiss" action, and tapping it removes the snackbar. Second, the non-indefinite path shows the message with `LENGTH_LONG` and no action.